Each screen's onResume reaches into the host activity by view id to make the ad container visible, and the same null-checked snippet is repeated across many fragments. Ad behaviour on resume should have one owner that every screen defers to, so it stays consistent and is easy to change.

Right now onResume in this fragment, and in the route detail, stop map, route map and other screens, repeats the same line: if getActivity() is non-null and it holds R.id.adViewContainer, set that view to VISIBLE. Each fragment knows the activity's layout id and the ad's visibility rule. If ads ever need more than a visibility flip, such as resuming a loaded banner, every copy has to change together. I am moving that into the ad singleton: UIAd.getInstance().onResume(). UIAd will have to handle a missing activity or a missing container itself, because the fragments no longer check either.

Navigation is being cleaned up at the same time, so the "back" action calls Router.back(vmodel) in place of Router.Navigation.goBack. That has to be done in every screen that used the old call. Other screens also switch to getLifecycleActivity(), but this fragment has no such call sites. A test should check two things: resuming this screen makes the ad container visible exactly as before, and "back" still pops to the previous screen.